The image helper file in the chat UI cannot be read or maintained. Its calls into AndroidX and Glide use unclear single-letter names such as `b.a(...)`, `com.bumptech.glide.a.a(...)`, `d.c` and `DrawableCrossFadeFactory.a()` instead of the libraries' documented API. Nobody can tell which colour lookup, font lookup, loader entry point or disk-cache policy is meant. Callers that hold integer bitmap sizes also have no clean way to get a resized preview height. I want these helpers written against the real public API, with unchanged behaviour, so the file builds and reads clearly.

Today the file does real work, but through names I cannot follow. The crossfade factory is built with `DrawableCrossFadeFactory.a()`, `a(true)` and a final `a()`. The placeholder bitmap gets its paint colours from `b.a(context, …)` and its typeface from `androidx.core.content.res.b.a(context, R.font.sfp_regular)`. Every Glide load starts from `com.bumptech.glide.a.a(...)` or `.d(context)`, and two loads pass `d.c` as the disk-cache strategy. None of these names match the documented AndroidX or Glide API, so the file probably does not resolve against the libraries the project depends on. Even if it did, a reader could not check what it does.

The fix is to replace each unclear reference with the public call it stands for, keeping the call chains exactly as they are. The factory becomes `DrawableCrossFadeFactory.Builder()` with `setCrossFadeEnabled(true)` and `build()`. The colour lookups become `ContextCompat.getColor`, which fits the `@ColorRes` arguments. The font becomes `ResourcesCompat.getFont`; it returns a nullable `Typeface`, and assigning that to `Paint.typeface` is fine. The loaders become `Glide.with(...)`. `loadAvatar` passes `context` and the others pass the view, exactly as the old calls split, so lifecycle binding does not move. For `d.c` I am using `DiskCacheStrategy.DATA`, which caches the fetched source data for the bitmap previews and default images.

I considered leaving the calls alone and adding comments that explain each name. That would not make the file build against the real libraries, and comments drift out of date. Wrapping Glide in a small helper of our own is another option, but it adds indirection this file does not need. Calling the public API directly is the smallest readable form.

I am also adding a `getResizedHeight(Int, Int, Int)` overload. It converts both dimensions with `toFloat()` and delegates to the existing `Float` version. Some callers work with `Bitmap.width` and `Bitmap.height`, which are integers. The risk with an integer version is `maxImageSize / width * height` done in integer arithmetic, which would truncate badly. Delegating keeps a single formula and avoids that. The video message holder builds its 404 preview from an integer-sized bitmap, and that call site needs a look so it resolves to the intended overload. It also swaps the text and background colour arguments to `asBitmap`, which deserves a check against the parameter order. There are probably more call sites with the same unclear names elsewhere in the module, such as the video model's getters and the theme accessors. Those need the same treatment, or the build will still fail.

Edge cases: the `isAvailable()` guards on `loadAvatar` and `loadDefaultImage` stay as they are, so no load starts on a finishing context. The repeated `placeholder` call in `loadPreview` is kept as is, so behaviour does not change. A zero width passed to `getResizedHeight` gives a non-finite float, and `roundToInt` throws on NaN. The new overload inherits that from the `Float` version rather than adding new behaviour.

A test should pin down that the integer overload returns the same value as the float one. For example, width 200, height 100 and max 100 should give 50. A non-divisible case should round rather than truncate. I would also exercise `asBitmapPlaceholder` on a device or Robolectric context to confirm the colours resolve through `ContextCompat`. Running an instrumented load through each Glide path would show the crossfade factory and disk-cache setting are accepted at runtime.